The service detail screen breaks when the server sends no reply, and when the reply can't be read it fails silently and looks like an empty list. It should stay open and tell the user the data could not be loaded, so they know to retry.

In doInBackground, the result of Jobj.MakeJsonCall goes straight into obj.getJSONArray("record"). A null reply therefore throws a NullPointerException, and the catch only handles JSONException, so this probably crashes the task. A JSONException is just printed, and b keeps its earlier value, probably true. onPostExecute has an empty if (result) block, so nothing tells the user anything.

I'll check for a null obj right after llist is created and return false there. Keeping that order means llist is an empty list, so the LoadImage loop and the adapter still work. I prefer this to widening the catch to NullPointerException because it states the no-reply case directly. In the JSONException handler I set b = false and don't return, which matches Description, Service and About. Whatever entries were parsed before the error stay on screen.

In onPostExecute, the empty block becomes result != true, showing "Could not load data. Please try again." with Toast.LENGTH_SHORT. I'll need to confirm Toast is imported here, since Description and Pdf needed the import added. Tests should cover three cases: a null reply gives the toast and no crash, malformed JSON gives the toast, and a good reply gives no toast.